The shot-filter list adapter, like its sibling adapters for filters, marks, pictures and colours, works with item classes and a base provider whose names are meaningless (w50, b5), and it reads fields called a, b and d. Nobody reading the binding code can tell which field is the label, which is the image and which drives the selection marker. Readable model types and field names are wanted so the adapters can be maintained with confidence.

Right now ShotFilterAdapter is typed on w50, and its item provider extends b5. In convert it casts the data to w50, binds item.b as the image resource and item.a as the name text, and shows rlFilterItemSel when item.d is true, otherwise hiding it as INVISIBLE so rows keep their size. The behaviour is fine. The trouble is that none of these names says anything, and the same a/b/c/d style shows up in FilterAdapter, MarkAdapter, PictureAdapter and ColorAdapter. So I'm renaming the models across all of them together: ShotFilterBean with name, image and selected.

I could keep b5 and simply rename it, but the providers are already written against BaseItemProvider's contract (getItemViewType, convert with Object). Extending BaseItemProvider<Object> directly makes that contract plain and gets rid of a pointless intermediate. Whether b5 adds any behaviour the adapters depend on still needs a check before I drop it. The renamed fields must keep exactly the old meanings: d becomes selected, not c. Mixing those up would leave the marker following the wrong flag while everything still compiles. Wherever ShotFilterBean items are built and their selected flag is toggled, the code needs updating too, and those places probably live in the editor screens. A test should bind a selected item and an unselected one and confirm the image, the name, and that the marker ends up VISIBLE or INVISIBLE. It should also rebind a recycled holder and check that the marker flips correctly.